Robolectric's default device differs from a real user's phone in ways our host tests care about. Disk free space is already handled, but the Play Store is missing, so any code that checks for it behaves as if no store were present. Tests should run against a device where the Play Store is installed, as it is for users.

The test helper Host currently has registerDiskSpace, which registers StatFs stats for "/". It uses the real disk under java.io.tmpdir, with total and usable space converted to ShadowStatFs blocks and capped at Integer.MAX_VALUE. Nothing installs packages, so the shadow package manager knows no "com.android.vending". App code that looks up the Play Store, probably for a rate or update link, would therefore take its "not installed" path in every test. That path is the rare case on real devices.

I will widen the helper so that it describes the whole device. I am renaming it to prepareDevice, because a method named after disk space would hide the package install. I build a PackageInfo for com.android.vending with an ApplicationInfo whose packageName matches. A missing applicationInfo can break lookups that read it. Then I install it through shadowOf on the application's package manager. Every caller of registerDiskSpace must switch to the new name, probably test setups. A test should check that the package manager resolves com.android.vending after the call, and that the StatFs values are unchanged.